Red packet features do not yet honour per-conversation settings. Some conversation owners turn red packets off, and some organizations restrict them. Callers need a single, consistent way to read both settings from a conversation, so red packet behaviour follows the owner's and the organization's choices.

This utility class already reads conversation extensions, as getOrgId does by parsing the "orgId" extension with a default of 0 for a null conversation. The red packet settings live as extensions too: "redPacketOff" when the owner turns them off, and "redPacketRestricted" when an org restricts them. Today each caller would have to read those strings itself, which risks inconsistent checks. I add two static predicates next to getOrgId. Each returns false for a null conversation and true only when the extension equals "1" exactly. Calling "1".equals avoids a null pointer when the extension is missing.

I keep the two apart and do not merge them into one flag, because an owner's choice and an org's policy probably lead to different handling or messages. I leave that decision to the callers, and how they use these still needs a look. A test should cover a null conversation, a missing extension, "1", and other values such as "0" or "true". Only "1" should count.